Several fields and locals are named contactsFragment even though they hold something else. In the photo screen it holds the camera photo album fragment, and in the message list handler it holds a MessageListFragment. The names mislead readers, and they should say what each one holds, with no change in behavior.

In PhotoActivity the field contactsFragment holds a PhotoFragment2, which the comment describes as the camera photo album. It is created in the setup code and placed first in tabFragments, next to albumFragment. Nothing about contacts is involved, so the name looks like a leftover and misleads anyone reading the tab setup. I am renaming it to photoFragment so it matches albumFragment and the class it holds. The construction and its position at index 0 of tabFragments stay the same.

The same misleading name appears as a local in the MessageListFragment handler, where the value comes from activityRef.get(). There I am using the plain name fragment. Any other references to the old field in PhotoActivity, such as in tab selection or click callbacks, probably need the same rename so the code still compiles. Behavior does not change, so compiling and checking that tab 0 still shows the photo fragment is enough.